The MercadoPago card-entry view sends every token request with a hardcoded holder name ("Joe Smith"), a placeholder merchant access token and the literal session id "sessionId". Real payments need the actual cardholder's name and the merchant's access token, and JS gets that token from the merchant's server. JS should be able to pass both to the view as props. Each card form should also carry its own session id. The manual app-start harness should exercise this path too, so a developer can try real values from the command line.

Right now MercadoPago builds NonPCIData with a fixed CardHolder named "Joe Smith". It builds CardTokenContext with the literal strings "sessionId" and "YOUR_MERCHANT_ACCESS_TOKEN". Whatever the user or merchant is, every tokenization claims the same holder, authenticates with a placeholder and shares one session id. The fix is to let JS own these values. I give the view nullable cardholderName and accessToken fields and expose them through @ReactProp setters on MercadoPagoManager, which is the normal React Native route. Native code can't fetch the token itself because it comes from the merchant's server. The session id belongs to the form, so I make it a per-instance UUID.

For edge cases: if JS sets no holder name, I send no cardholder instead of inventing one. A missing access token becomes an empty string, because CardTokenContext takes a string. The public key and "flowId" stay placeholders for now.

The harness in AppStart currently creates the view with null props, so it would never exercise the new path. It should build a JavaOnlyMap wrapped in ReactStylesDiffMap, with the holder and token read from system properties card.holder and merchant.access.token, and keep the current defaults. The doc comment's run line should list the new properties. In MercadoPagoTest, a local HttpServer stands in for the tokenization endpoint via tokenization.base.url. The test should pin down that the body contains the holder's name and the Authorization header is "Bearer " plus the token. It should also check that two views send different X-Session-Id values.